The shared test step that simulates a user picking a photo from the gallery hands the app a file:// URI pointing at a temp file. Real gallery pickers return content:// URIs served by a content resolver. The new test of adding a grower with a certificate photo should exercise the app the way a real picker would. That makes the photo-handling path trustworthy under test.

Right now `pickPhoto` in `CollectionSteps` writes a few JPEG-like bytes to a temp file and returns `Uri.fromFile(photo)` to the last intent in `host.outside`. It then settles the host for 1500 ms. It needs a try/catch around the file I/O that rethrows as `IllegalStateException`. A real gallery returns a content URI, so code that reads the picked image through a resolver may never see a file path here. The grower test taps `iv_tdqqz`, picks a photo, and expects the uploaded `tdPhoto` to be stored under `/apple_bigdata/userfiles/`. That upload path should be driven by the realistic URI shape.

I'll build a `content://media/external/images/media/` URI, suffixed with `host.outside.size()` so repeated picks in one test probably get distinct URIs. I'll register a small `ByteArrayInputStream` for it on the shadow content resolver of `host.current`, then deliver it as the result. This drops the temp file, the file imports and the exception handling. The bytes no longer mimic JPEG markers, so if the app decodes the image rather than just streaming it, that still needs a look. The test should pin down that the photo label hides after the pick and that the stored record gets a server path.